On devices older than Lollipop, a LetterSpacingTextView whose text comes from the XML layout shows the wrong spacing, probably because it applies the spacing to text that is already spaced. Lollipop and later are fine. The text given in the layout should get exactly one round of letter spacing on every Android version.

Right now the `text` field is initialized to "". That initializer runs after TextView's constructor, so it wipes out whatever the overridden setText stored during super construction. To make up for that, both attribute-taking constructors read `super.getText()` back into `text`. But before Lollipop the view shows a spaced-out version of the text, not the raw text. So reading it back probably feeds already-spaced text into `setCustomLetterSpacing` and spaces it a second time. From Lollipop on, what the view shows is the raw text, so reading it back is correct there.

I could try to strip the inserted spacing back out, but that is fragile. Instead I drop the initializer, so the raw value that setText stores during super construction survives. I keep the `getText()` read-back only on Lollipop and above, in both constructors. The single-argument constructor is left alone. One edge case still needs a look: on older devices `text` stays null if setText is never called during construction, and I need to check whether `setCustomLetterSpacing` copes with that. A test should inflate the view with a text attribute on a pre-Lollipop API level and check that the text is spaced exactly once.